The item graph screen forgets the period and tier I chose once I open the item detail settings and save them. When I come back, the graph shows the defaults again. Saving enhancer or attachment settings should leave the graph's saved choices alone.

settingsChanged opens the shared preferences file "com.norrinor.entropiamobile.item_detailed" and calls clear() on the editor before it writes "enhancers" and "attachments". ItemGraphActivity keeps its period and tier under other keys in that same file. So every save from this settings screen wipes them, and the graph falls back to its defaults, "8" and "0" according to the existing comment. The clear() call is not needed here, because both booleans are put explicitly every time and overwrite their old values anyway. Dropping it fixes the problem with the least change. The other option is to move the graph's keys into a separate file, which would touch more code and orphan values users already have saved. I'll replace the old comment so it explains why only this screen's keys are written.

The test should set a non-default tier on the graph and pause it. Then it should open and pause the settings activity, resume the graph, and assert that the markup series still matches the chosen tier.